After a new user finishes Workout 1 and the completed card hands over Workout 2, taking Workout 2's first section does not reliably count: coming back to the main screen, the workout card can still read "0 of 3 done", and Continue does not move on to the next section. Finishing a section should update the open main screen's cards on return, so the card shows one section done and Continue opens the second. Non-diagnostic sections should go straight to the stats screen, with no profile wizard. Without this, users appear stuck on a section they have already completed.

The workout test follows a new user from the main screen through every quest of Workout 1. Each quest is a diagnostic, so its well-done screen hands over to the profile wizard and then to the stats. After the completed card is tapped, the test only checks that a Workout 2 card reading "0 of 3 done" appears. It never takes a Workout 2 section, so it cannot tell whether a finished section counts on that card. The helper takeTestQuest also expects the profile wizard after every quest. That only holds for diagnostic sections, so the helper cannot be reused for Workout 2 as it stands.

The cause appears to be in TestActivity. On submission, onCardsReceived stores the new cards in the session, but only fetchTestStats posts the events that make the main screen reload. A MainActivity that is already open and stopped while the test runs therefore probably keeps its old cards. I want onCardsReceived to post LoginCompletedEvent for a fresh submission, and FltEvent as well when the test is an FLT, just as fetchTestStats does. When testData.reviewMode is set, it must not post anything, because opening a past test to review it is not new progress and should not trigger a reload. I could instead have MainActivity refetch its cards every time it resumes. That would cost a round trip on each resume, and it would also mean other tests that post LoginCompletedEvent by hand stay as they are. Tying the reload to the submission keeps one source of truth.

With the reload moved, other tests change too. PracticeTestRulesTest can drop its manual LoginCompletedEvent post, because finishing the test now brings the quota it used into the session. The past-test review test in PracticeTestJobsTest should open its main screen before taking the test and restart it afterwards. That checks that the open screen shows the past-test card on return, rather than building a fresh activity that would load everything anyway.

For the workout test, takeTestQuest needs to branch on the quest's type. It should expect the profile wizard only when the intent's WorkoutKeys.workoutTypeKey equals WorkoutKeys.diagnosticType. In every case it then waits for TestStatActivity as before, which still guards against the stats opening twice. I will also update the class comment and the helper's comment to say that only a diagnostic goes through the wizard.

The test should take Workout 2's first section by tapping its "0 of 3 done" card, passing index 0 of 3. Then it restarts and resumes the same main screen controller and asserts that the card now reads "1 of 3 done". It also checks that tapping that card starts a quest whose WorkoutKeys.questIndexKey extra is 1. That covers both the reload of the open screen and the pointer to the next section.